The API-level checks for text-to-speech and the status bar compare against the bare number 21 and use @TargetApi(21). The intent is hard to read and lint tools may flag it. These checks should name the Android release they target. Behaviour must stay exactly the same.

In DetailActivity, speak() chooses between ttsGreater21 and ttsUnder20 by testing android.os.Build.VERSION.SDK_INT >= 21. ttsGreater21 is annotated @TargetApi(21) because it calls the four-argument tts.speak that takes an utterance id. OurAppsActivity tests Build.VERSION.SDK_INT >= 21 in the same way before it sets the translucent, transparent status bar. The number 21 makes the reader recall which release it means. The comparison and the annotation could also drift apart. I am replacing every 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= boundary and the branches do not change. In DetailActivity this probably needs an import of android.os.Build, because the old code used the fully qualified name. I'll check that.

I could move the branch into a shared helper, but that would change the structure for no gain. A constant swap keeps the edit trivial. No new test is needed. The build should still compile, and lint should stop flagging these checks. Behaviour on devices running API 20 and API 21 stays the same.